On the My Authentication screen the verification status text on the phone row (for example "已通过") can overlap its row title. Other screens have similar layout slips. Status text must sit clearly to the right of its title so users can read both, and a test should catch any regression.

The authentication activity test already waits for the real-name status to read "去认证" and checks that the phone and real-person rows show "已通过". It checks only the status rows' text, so a status view drawn on top of its label passes as long as the string matches. The overlap probably comes from the row layout in the living-certification module, where the status TextView is positioned without regard to the title. That layout fix belongs in the resource file. The test should measure geometry rather than inspect layout attributes, so it still holds if the layout is later restructured.

After the text checks, I let the looper settle with an extra Backend.await so that layout has actually happened. Then I take tv_phone_status and assert that its left edge is at or beyond the right edge of the first child of its parent, which is the title. This assumes the title is child 0 of that row, so the layout must keep that order. A parallel check for tv_sub_title against tv_title in the person menu list goes alongside it.